In the location suggestion list, a suggestion with no address line, city, state or country sometimes shows another place's title. This happens because a recycled row keeps whatever title it showed before. Such a suggestion should show an empty title so that users never see a misleading place name.

In onBindViewHolder of LocationSuggestionAdapter, placeTitleView is set by a fallback chain. It uses the address line first, then city, then state, then country, and each step skips null or empty values. When all four are null or empty, no branch runs and setText is never called. RecyclerView reuses view holders, so a holder that earlier showed a different suggestion keeps that stale title. The existing comment even records this. placeAddressView does not have the problem, because it is always set from getLabel.

The fix is to add a final else that sets the title to an empty string and to update the comment to match. I am not hiding the view or falling back to the label. Either would change the layout or duplicate text, while clearing keeps the row's shape as it is. A test should bind a suggestion with a title, then rebind the same holder to one with all four fields null or empty, and check that the title is empty.